The metamodel classes hard-code their element type ids as bare numbers. For example, the level attribute class uses 95, and its links point at 94, 88 and 96. The same number has to be typed again in `getElementType`, in `staticGetMetaClass`, and in every other class's links that point back. A single mistyped number quietly corrupts the metamodel. I want each type id to be defined once under a readable name, and every class to refer to it by that name.

Right now `MIRLevelAttribute.getElementType` returns the literal 95. The comment there says it must match the id passed to `MIRMetaClass` in `staticGetMetaClass`, which uses `(short) 95` again. Its three `MIRMetaLink` calls name their target classes only by raw ids: 94 for Level, 88 for DimensionAttribute, and 96 for LevelKey. Nothing ties 95 to 95, or 94 to Level, except the comments, so any drift between these copies goes unnoticed. I'll replace each element-type literal with a named constant from a shared `MIRElementType` holder: LEVEL_ATTRIBUTE, LEVEL, DIMENSION_ATTRIBUTE and LEVEL_KEY. Each value is typed once there. I considered having each class expose its own static id, but that would make the metaclass setup reach into other classes just for a number. One central table is simpler to audit.

I'm deliberately leaving the link ids (366, 365, 165, 96, 164, 167) and the multiplicity bytes as literals, because only type ids are in scope here. That means 96 appears both as a link id in DimensionAttribute and as LevelKey's type, so I have to separate the two carefully. The same change is needed in MIRLevel, MIRLevelKey, MIRDimensionAttribute, MIRLevelAssociation and the others. Every constant has to be a `short` holding exactly the old number, so serialized models still read correctly. A test should check that each class's `getElementType()` equals its metaclass id, and that each link's target id resolves to the expected class.